The setup action that runs for caseIndex values above 15 switches onto the settings dispatcher through a project-specific helper in app.util.ResultUtils rather than the standard coroutine context switch. We want that action to use kotlinx.coroutines directly, dropping the indirection and the import.

In SetupTaskCoroutine, the fall-through branch takes owner.settings and calls ResultUtils.runWithContext with storage.dispatcher and a DefaultOptions(2, null, 4) argument. That helper probably just wraps a context switch, but it adds a dependency on app.util.ResultUtils for something kotlinx.coroutines already provides. I'm replacing the call with a fully qualified kotlinx.coroutines.withContext call and dropping the ResultUtils import. The arguments stay the same, so the dispatcher and the DefaultOptions value still go through. I keep the branch's fall-through behaviour for unknown indices exactly as its comment describes. Changing that is a separate question.

I need to check that withContext accepts the DefaultOptions value in that position. That means DefaultOptions has to work as the block argument or fit the expected signature. I also need to check whether other callers of ResultUtils.runWithContext remain, or whether it can go. A test should confirm that a caseIndex above 15 still runs on storage.dispatcher and returns the same result as before.